The Robolectric tests for the home screen share one EventBus default instance across every test in the JVM. Subscribers and sticky events left by one test carry over into the next, so results depend on test order. Each test should begin like a fresh app start.

Today HomeTest has no per-test setup. EventBus.getDefault() hands back a static singleton that lives as long as the JVM, while Robolectric gives each test a new application. So sticky events, and subscribers registered by activities from an earlier test, are probably still on the bus when the next test runs. That can trigger handlers on dead activities or deliver stale state.

I clear the bus before each test by setting EventBus's private static defaultInstance back to null through ReflectionHelpers, so the next getDefault() builds a new one. I prefer this to unregistering subscribers or calling removeAllStickyEvents, because those need the test to know every subscriber and they still keep one shared instance. It relies on a private field name, so a library upgrade could break it. The same @Before belongs in LoginTest and BackgroundTest. PushTest also clears PushUtils.push. The existing tests should now pass in any order.